The port parameter wizard step has two display problems. The info message next to the port-state setting can stay hidden after it was hidden once, even for FCIP or ICL EX-ports that should show it. Also, a port whose protocol is "Flex-FC" in any letter case other than exactly "FLEX-FC" is labelled VEX-Port instead of EX-Port. Both should display correctly.

In addPortStateSetFlag, the comment says the info message should stay visible only for FCIP ports and ICL EX-ports, and the branch for all other ports presumably hides m_lbl_message. Nothing ever makes the label visible again, so when the step is shown for a non-FCIP port and then again for an FCIP or ICL EX-port, the label stays hidden. I'll make it visible at the start of the method and let the existing check hide it when needed. That way the visibility depends only on the current port, not on earlier runs of the step.

For txt_allowedPortsType, the current code shows EX-Port only when the protocol is exactly "FC" or exactly "FLEX-FC", and VEX-Port otherwise. I believe preNextStep compares the Flex-FC protocol ignoring case, so the label and that logic can disagree, but I still need to confirm that. I'll make the Flex-FC comparison ignore case and keep "FC" as an exact match, so the two places agree. I'll also update the comment. Tests should check that "Flex-FC" and "flex-fc" show EX-Port, that "fc" still shows VEX-Port, and that the message label becomes visible again for an FCIP port after a non-FCIP port was shown.